On a phone set to a language other than English, such as Korean, the market countdown timers do not count down to the close time, because the close times are stored as English 12-hour strings like "11:59 PM". The timers should show the correct time remaining whatever the device's language.

ResultAdapter builds a string from today's date plus a close time such as "11:59 PM". It then parses that string with a SimpleDateFormat using "dd/MM/yyyy hh:mm aa" and no locale, so the pattern takes the device default. Under Korean, the "aa" field expects the Korean AM/PM markers, the English "PM" does not match, and parse throws ParseException. The catch block only prints the stack trace, so the timer is left unset. StarlineAdapter has the same pattern with the same flaw. The close times come from the server in English, so I pin both the date format and the parse format to Locale.ENGLISH instead of trying to localise the data. On a parse failure I also stop the countdown and call allShowZero, so a bad value shows zero rather than whatever the timer held before.

In the Markets test I re-read the timer from the row while the default locale is Korean, and restore the old locale in a finally block. I idle the main looper, then assert that the remaining time is within 5000 ms of 23:59 today, clamped at zero. A HomeTest case binds a ResultAdapter row under Korean in the same way.